If someone leaves the health statistics screen while its data is still loading, the loading dialog does not close along with the screen. It stays tied to a window that no longer exists. That risks a leaked window and a dialog stuck on top of whatever comes next. When the statistics screen goes away, its loading dialog should go with it, whether or not the data has arrived. A test should cover this.

StdHealthStatActivity shows a loading dialog while it fetches the statistics, probably from initData once the activity is created. The dialog is closed only when the response comes back. If the activity is destroyed first, for example because the user backs out or the activity is finished, nothing dismisses the dialog. It keeps pointing at the dead activity's window, which Android reports as a leaked window.

The simplest fix is to override onDestroy, dismiss loadingDialog there, and then call super.onDestroy(). Dismissing a dialog that is already closed does nothing, so if the data arrived first the extra call is harmless. I considered dismissing in onPause or onStop instead, but that would hide the dialog during short interruptions while loading is still under way. Destruction is the point where the screen really ends. One thing I still need to check is whether the API callback can arrive after destruction and touch views or the dialog. Guarding against that is a separate concern and outside this fix.

The test should open the room and confirm as the other tests do, then build the stats activity through an ActivityController and call only create. At that point it grabs the latest ProgressDialog and asserts it is showing and belongs to this activity, using the shownBy helper in AppTest. Then it destroys the controller and asserts the dialog is no longer showing. That pins the exact lifecycle path, destroy before any response, that currently leaves the dialog behind.